The authentication feature in the userengagement module does not start when the app boots, because nothing registers it with the application's startup sequence. It needs to be initialized at launch, like registration and login, so its flows are ready before the user reaches them.

ApplicationComponentImpl builds its list of AppInitializer instances in a fixed order. LoginInitializer, MessageCenterInitializer and RegistrationInitializer come first, then a spread array that starts with ServiceInitializer and RxErrorHandlerInitializer. The authentication feature probably has, or is getting, its own initializer under com.dornero.features.userengagement.authentication.router, but it is never created here, so its setup never runs. I plan to import it and instantiate it next to RegistrationInitializer. Registration and authentication are closely related user-engagement flows, so placing it there keeps the ordering easy to read.

I'm not putting it inside the spread arrayOf block, because that block holds infrastructure initializers like service and Rx error handling. I still need to check whether the initializer depends on anything set up later in the list and whether ordering affects it. A test should confirm the component's initializer list includes exactly one authentication initializer and that app startup runs it.